The moments feed test checks the first tab's row count and the second tab's first page of ten right after opening the screen or switching tabs. The feed loads from the backend asynchronously, so those checks can run before the rows arrive and fail intermittently. The test should wait for the data before counting.

In PyqFeedTest, the test opens the moments screen and asserts at once that the first list has one carpool row. After clicking the second tab it asserts at once that the second list has ten rows. The list contents come from backend calls, so they probably land only after the main looper runs. The "more" step later in the same test already uses Backend.idleUntil to wait for twelve rows, and the new tests in PyqRulesTest and PersonalPyqTest also wait with Backend.idleUntil before counting. These two counts are the only ones that assume the data is already there.

I will replace both assertEquals calls with Backend.idleUntil, using the same exact counts of 1 and 10. I keep equality rather than "at least" because an extra row would be a real bug. The assertions that follow, on the carpool message, the distance text and "moment 12" in row 0, read rows that exist only once the wait succeeds, so they stay as they are. I should check how idleUntil reports a timeout. If it only stops waiting and never fails, a wrong count would slip through with no error. In that case each wait needs an assertEquals after it, as in moreAfterAReplyAddsEachMomentOnce.